Some of the code around the shuffle indicator and the playlist-loaded broadcast handling is harder to read than it needs to be. Shuffle and repeat modes are held in two-letter names (`sm`, `rm`) that say nothing at a glance. A `null` passed when clearing the refresh menu item's action view also carries an unneeded `(View)` cast. I would like these spots to read clearly, with descriptive names and no redundant cast. Behaviour must stay exactly the same: the same playlist handling, the same indicator tinting and the same menu-item reset.

Today `updateShuffleIndicator` takes a `Playlist.ShuffleMode` named `sm` and compares it against `SHUFFLE` and `SEQUENTIAL` to decide the tint and icon. In the playlist broadcast receiver's `onReceive`, two locals, `rm` and `sm`, receive `loadRepeatMode()` and `loadShuffleMode()`. In two branches they are copied onto `playlist.repeatMode` and `playlist.shuffleMode` once a loaded playlist exists. Separately, `stopProgress` clears the refresh menu item's action view with `MenuItemCompat.setActionView(refreshMenuItem, (View) null)`. Nothing here is broken. The problem is readability. The short names force a reader to scan back to the declaration, and in `onReceive` they are declared well above where they are used.

My plan is to rename the parameter and the locals to `shuffleMode` and `repeatMode`, so they match the `Playlist` fields they feed and the enum types they hold. I am not introducing helper methods or folding the duplicated load-and-assign sequence in the two broadcast branches into one place. That would be a structural change, and here I want a review to confirm at a glance that nothing moved. The line `updateShuffleIndicator(loadShuffleMode())` that follows stays as it is, because changing what it passes is outside the scope of a rename.

The cast removal needs one check. `setActionView` has overloads taking a `View` and an `int` resource id. A bare `null` cannot bind to `int`, so overload resolution still picks the `View` version and the cast adds nothing. It compiles to the same call.

For the renames, I need to confirm the activity has no fields called `shuffleMode` or `repeatMode`. If it does, the new parameter and locals would shadow them. That is harmless only if neither `updateShuffleIndicator` nor `onReceive` refers to such a field inside the renamed scope, so both method bodies still need a look. The writes `playlist.repeatMode = repeatMode` and `playlist.shuffleMode = shuffleMode` are qualified by `playlist`, so those targets stay unambiguous whatever the locals are called. Every use of the old names has to be updated: the comparisons in the indicator method, the declarations in `onReceive`, and the assignments in both broadcast branches. A missed use shows up as a compile error, not a silent behaviour change.

Since the intent is zero behaviour change, tests should pin down the existing behaviour rather than anything new. One case is that a playlist-loaded broadcast with a non-null loaded playlist applies the repeat and shuffle modes from preferences to the playlist before the service sync and list refresh. Another is that a broadcast with no loaded playlist leaves the current playlist untouched. The indicator should tint active for `SHUFFLE` and reset the icon and tint inactive for `SEQUENTIAL`. `stopProgress` should still clear the action view and reset `startProgressWhenReady`. If these pass before and after the rename, the change is confirmed as purely cosmetic.